Two branches of the content provider's query method, the album query and the STATUS_FRIEND query, each hand-build the same kind of WHERE clause. Path segments after the first are read as (service provider, id) pairs and joined with OR. The two copies are written differently, one with a size adjustment and a trailing OR, the other with a loop bound and a leading OR. That makes it hard to confirm they agree and easy for them to drift apart. I want one shared behaviour for both branches, with the generated SQL unchanged for every path shape.

Today the album branch takes the segment count, drops it by one when it is even, and walks `i` from 1 in steps of two while `i < size`. It emits a parenthesised "service_provider = X AND creater_id = 'Y'" group and adds " OR " after each group except the last. The STATUS_FRIEND branch walks `i` while `i + 1 < totalsegs`. It opens each group with " OR (" when `i > 1`, and uses "friend_id" as the column. The logic is the same, but it is spelled two ways, so a reader has to prove equivalence by hand, and any later fix would have to be made twice.

Before I merge them I check that the two forms really produce the same output. With an odd count N, the album bound `i < N` admits the same values as `i + 1 < N`, because `i` is always odd. With an even count, the album bound becomes `i < N - 1`, which is exactly `i + 1 < N`. A trailing unpaired segment is skipped either way. Putting the OR after each group except the last gives the same string as putting it before each group except the first. Writing "service_provider" and " = " as separate pieces yields the same text as "service_provider = ". So I can move the body into a private static helper that takes the builder, the Uri and the id column name, and call it from both branches with "creater_id" and "friend_id". I keep the album-style loop because its bound and separator are easy to read, and I note the unpaired-segment rule in the helper's doc comment. Pulling this out into a helper also means any later change to the pair handling happens in one place. The `totalsegs` local in the friend branch goes away. The helper keeps the current quoting exactly: the provider segment is appended raw, and only the id goes through `appendWhereEscapeString`.

The edge cases are a path with only the leading segment, which adds no WHERE fragment; a single pair; several pairs; and a dangling final segment, which is ignored. Other query branches may build similar pair clauses and still need a look, but I will only touch these two.

A test should build query URIs for both the album and friend cases with zero, one and two pairs, plus an odd trailing segment. It should assert that the resulting selection text, or the returned rows, match what the old code produced.